The local album screen has fallen out of step with the shared code around it. The base fragment, the project models, the adapter's load callback, the view and dialog helpers and the action bar have all moved to new names and shapes, and this screen still uses the old ones, so it no longer builds. The hosting activity also still looks for a collapsible panel that no longer exists. The album should build again and keep its behaviour: scanning, three-column grid, edit mode, delete and join, the atlas badge, and back press leaving edit mode first.

Right now LocalAlbumFragment overrides short methods, t() and s_(), and reads a field J and a helper p(). Their meaning is unclear from the names, but from how they are used they are the resume hook, the view-teardown hook, the detached flag and the loader manager. Its inner AlbumAdapter builds a loader from android.support.v4.content.a, with d(), e(), g() and the field k standing in for background load, start, force load and the cancel check. The rest of the code has moved to the real lifecycle and loader names. So I will use onResume, onDestroyView, isDetached(), getLoaderManager().destroyLoader(0) and restartLoader(0, bundle, adapter). The loader becomes a typed AsyncTaskLoader with loadInBackground, onStartLoading (it still calls forceLoad only on the first start) and isLoadInBackgroundCanceled() in both scan loops. This keeps the existing flow and only changes the names.

The other breakages come from shared classes that changed. The load callback interface no longer lives inside ShareProjectListAdapter, so the fragment implements DataLoadListener<ShareProject>. The per-item hook the adapter exposes is now onProjectLoaded, not prepareItem. ShareProject sorts by getTime() now, not getSortKey(). dip2px has moved to ViewUtils. The action bar id is now R.id.bm, and setLeftButton is now setLeftIcon. The full resource dialog is DialogUtil.showResDialogFull. DialogTask's onPreExecute and onPostExecute are now public, so the overrides have to be public too. All of these are one-for-one swaps. I will not add adapters or shims around the old names, because that would keep two vocabularies alive for one screen.

The model change needs the most care. LocalMultiplePhotosProject goes away. Its place is taken by MultiplePhotosShareProject, which holds a field project, where the old class held multiplePhotosProject. The badge choice used to test project.type == MultiplePhotosProject.Type.ATLAS. The new model does not expose one type; it exposes outputs by type. So the atlas icon now depends on getOutput(Type.ATLAS) being non-null. That is not quite the same: a project that has an atlas output among others now gets the atlas icon. I think that matches what the badge means, but it should be checked against how the models are built. The null check on project stays, so a share project without a backing project still returns the plain item view. The join guard that blocks multi-photo items also switches to the new class.

The hosting activity has to change with the fragment. Its back handling reads mPanel.mExpanded and calls collapsePanel(), and the fragment no longer has those. The bottom panel is really edit mode. So back press should check adapter != null && adapter.editMode, call toggleEditMode(), and stop there. getPageId should forward to the fragment's getPageType(), since that is the base fragment's name for it now.

Edge cases I want to keep: onDestroyView still turns off edit mode first, and that clears both selection sets, before it destroys the loader. reloadPhotos still passes FORCE=true, so a reload rescans and does not reuse the cache. The rescan check in onResume (lastScanTime of -1, or a changed sdcard root mtime) is left as it is. The comparator still compares the time values as strings through the Collator, and ties still fall back to file paths when both are non-empty.

A test should check several things. Back press while in edit mode exits edit mode and does not finish the activity, and a second press does finish it. Deleting items triggers a forced reload, so the removed items leave the grid. A project with an atlas output shows the atlas icon and other multi-photo projects show the other drawable. Cancelling the loader mid-scan stops the loop. Clicks are ignored once the fragment is detached.